The Taltelin Pay screen should go back to being only the pay screen. Today it carries a feedback button that swaps the pay view for the Qualtrics survey and overrides Back to bring the pay view back. That button and the Back handling should go, while the pay feedback survey fragment keeps working on its own, outside the pay screen. Its URL for the app form and for the pay form with feedback should stay checkable.

Right now `TaltelinPayActivity.onCreate` wires `taltelin_pay_feedback_button` to `showFeedback`. That hides `taltelin_pay_home` and, if no fragment with `FEEDBACK_TAG` exists, puts a `QualtricsFeedbackFragment` with empty args in place through `FragmentHelper`. `onBackPressed` removes that fragment and shows the home view again. I drop all of it, along with the tag constant and the now-unused imports. Back then falls through to the default behaviour. The activity test's survey case goes too, leaving only the opening and message checks. The layout probably still holds the button and the `taltelin_pay_home` id, so that needs a look.

The harder part is injection. `TaltelinPayModule`, which provides the survey fragment's injector and view model, is installed in the activity's `@ContributesAndroidInjector` subcomponent. So the fragment can only be injected under `TaltelinPayActivity`. Once nothing hosts it there, a fragment placed in any other activity would find no injector. Rather than invent a new host, I include `TaltelinPayModule` from `TaltelinPayFeatureModule` at the top level. I also strip it from the activity's subcomponent, in the generated module as well, so it isn't bound twice.

To keep the survey covered, a new test hosts the fragment alone in a plain `AppCompatActivity`. It pins the loaded URL in two cases. Without args, it expects the app form with referrer TaltelinPay. With `QualtricsFeedbackFragmentArgs("Checkout", "slow")`, it expects the pay form with that referrer and feedback. It masks `bannerAppVersion` because that value varies. `StartApp` should also print each WebView's last URL, so the `fragment:` step shows which page opened.